The SDK always calls its fixed Fillr hosts for the base, cache and sandbox URLs, so tests cannot point it at a local stub server. We want a test or developer to be able to redirect every API request to a server of their choosing by setting the system property named by FillrSchemaConfig.SERVER_PROPERTY. Normal behaviour must stay the same when that property is not set.

Right now FillrEnv.getBaseUrl picks a host from the enum's fields. If Fillr's instance exists and isUseSandboxApi is true, it returns mSandboxUrl. Otherwise, when useItCache is set and FeatureToggleManagerImp reports the mapping cache enabled, it returns mCacheUrl. In every other case it returns mBaseUrl. None of these can be changed at runtime, so a Robolectric test such as ConsumerAPIClientImpTest, which starts a StubServer on a random port, has no way to route requests to it.

I'll wrap each of the three returns in System.getProperty(FillrSchemaConfig.SERVER_PROPERTY, fallback). The branch order and the sandbox-over-cache priority stay exactly as they are, and the property overrides whichever host would have been chosen. I'm doing this inside getBaseUrl and not in each caller so that every request path honours it.

FillrSchemaConfig needs the SERVER_PROPERTY constant; I still need to check that FillrEnv can import it. Tests must set the property before each request and clear it afterwards so it doesn't leak between tests. A test should pin down that mapping requests actually reach the stub, and that the default hosts come back once the property is cleared.